The receiver-address form is being rebuilt, and the result handler for the region picker still expects the form's old accessor names. Those names no longer match, so the handler cannot fill in the form. When the user comes back from the city picker, the province, city and district fields should show the previously chosen names. The matching region ids should also be stored on the receiver record being edited, so that a saved or edited address keeps its region. Without this, adding or editing a receiver address does not work end to end.

The listener handles the city picker's result. In the branch where the view's preCities list is non-empty, it restores up to three levels. Entry 0 always sets the province text and provinceId. Entry 1 sets the city text and cityId only if the list has more than one entry. Entry 2 sets the district text and districtId only if it has more than two. It reaches the form through static accessors on WeShopReceiverAddressAddView: getProvinceText, getCityText, getDistrictText and getAddress. The rebuilt view has fields named provinceView, cityView, districtView and receiverInfo. By the naming its sibling detail view already uses, its accessors are probably getProvinceView, getCityView, getDistrictView and getReceiverInfo. The old calls therefore no longer resolve.

I'm keeping the listener's logic exactly as it is and only pointing each call at the accessor that matches the new field names. The nested size checks stay as they are, so a one- or two-entry list still fills only those levels and leaves deeper levels alone. I'm not adding old-name aliases to the view. Its sibling detail view already follows the getProvinceView and getReceiverInfo style, and two names for the same field would only invite drift. I still need to confirm that the add view really exposes these four accessors and getPreCities with matching types: TextView for the fields and ReceiverInfo with public provinceId, cityId and districtId. The other branch of this listener probably uses the old names too and needs the same treatment.

The address tests should open the add form the way the app does, then deliver a picker result that leads to this branch. They should check that the three text views show the names from preCities and that the receiver's provinceId, cityId and districtId equal the chosen ids. A case with only one or two levels should show the deeper fields left unchanged.